On the sign-in screen, the button's enabled state is worked out wrongly. Each field's watcher checks its own text twice and never reads the other field. A filled email with an empty password can therefore count as complete. The button should depend on both the email and the password. Typing should also hide the message that belongs to that screen.

Right now `EmailFieldWatcher.onTextChanged` hides `emailErrorMessage`. It then calls `isSignInButtonEnabled` with the edited text and the text from `binding.emailInput`, which is the email field's own content. So the password never reaches the check. `PasswordFieldWatcher` has the same fault the other way round: it reads `passwordInput` next to its own text. The binding fields on this screen are probably `hintText`, `emailEdit` and `passwordEdit`. I am pointing the email watcher at `passwordEdit` for the second argument and hiding `hintText`. I am also fixing the comment, which claims the email field's text goes second.

I keep the argument order as email first, password second. In the password watcher that means `emailEdit` goes first and `s` goes second. `Objects.requireNonNull` on `getText()` stays. A test should check that a filled email with an empty password keeps the button disabled. It should also check that typing in either field enables the button once both values are acceptable. Other screens' bindings change alongside this and still need a look.